The hair style picker's code uses misleading names. The adapter that holds hair styles is still called shirtAdapter, as if copied from the shirt screen. The radio-group handler's checked-id parameter is just called i. The background color picker and the shared ad wait timer have similar leftovers, such as a color adapter named shirtAdapter and a hair fragment field named only fragment. Anyone reading or changing these screens can easily confuse hair, shirt and color logic. Names should match what each thing holds. Behaviour must stay exactly the same.

In HairStyleFragment, initHairStyle builds a StickerStyleAdapter with a HairStyleClickListener and stores it in a public field called shirtAdapter. It then fills the adapter from ResourceLists.getPrimaryIconItems. The gender RadioGroup listener switches on a parameter named i. On rb_male_hair it swaps in getTertiaryIconItems, and on rb_female_hair it swaps back to the primary items. The code works, but the adapter's name points to the shirt picker, which is a separate fragment.

I'm renaming the field to hairAdapter and the listener parameter to checkedId, which matches what the RadioGroup callback passes. It is a pure rename. The switch cases, the data sources and the comment saying other ids leave the list alone all stay the same. The field is public, so I still need to look through the project for outside references to shirtAdapter on this fragment before I call it done.

The same cleanup makes sense alongside it. In BackgroundColorFragment the local becomes colorAdapter. In AdWaitTimer, the hair-side field and constructor parameter become hairFragment, and onTick's parameter becomes millisUntilFinished. AdRewardCallback reads timer.fragment, so it has to follow to timer.hairFragment or it won't compile. In ShirtStyleFragment, setCountDownLoadAds' shownEffect parameter becomes btnName, and its doc comment changes to match. There's no new behaviour to test. A successful build, plus checking that the male/female toggle still swaps the hair lists and the rewarded flow still reaches hairChange, is enough.